The coupon data object carries only an id-style core (state, expiry, use-alone flag), so it says nothing about what a coupon is worth, which products it applies to, or the minimum order price needed to use it. The core reads these values to apply coupons, so the coupon needs to carry them and round-trip them over the wire.

Today Coupon declares field descriptors up to id 6 (useAlone) and holds state, expireTime and useAlone, with nothing for value or restrictions. I add three fields with the next free Thrift ids: amount as I64 (7), productIds as a LIST of i64 (8), and minOrderPrice as I64 (9). Appending ids rather than reusing any keeps old readers working, since the standard scheme's default branch skips unknown ids. Amount is one long whose unit depends on coupon type: cents for cash coupons, hundredths of a percent for bonus ones. That saves a second field, but the unit must be documented on the field. A null or empty productIds means the coupon fits every product.

The scheme class must change with this. It needs read cases 7–9 that check the type and skip on a mismatch, reading the list element by element. Writes should emit the two longs always and the list only when it is non-null. A test should round-trip a coupon with and without productIds. It should also check that an old payload without ids 7–9 still reads cleanly.